The home-screen widgets cannot be drawn because the card painter, WidgetPainter, does not build against this app and the shared library. It depends on a logger, a resource class and helper classes that do not exist here. It reaches fonts and the app-type check in a form those classes do not offer. Its layout parameters use fields whose meaning is unclear. I want the painter to compile and draw the same cards using only what the project already provides, so that placed widgets show their line again.

WidgetPainter builds each card into a ConstraintLayout root. It adds an inner vertical LinearLayout, an optional photo, the "cut header" images for the gwd app, a rounded or note-style background, and a corner decoration. Several dependencies it reaches outside itself are wrong for this project. It logs through logging.Logger2 and pulls R from local.androidshared, a package that is not the library's. Its layout params come from a class x.e_2, whose purpose is unclear from the name alone. Those params are configured through fields named l, e and h. Drawables become bitmaps through app.util2.MiscUtils. FontTool.SSJT, FontTool.YYYS, FontTool.default and AppTool.isGwd are read as properties. FontTool and AppTool probably expose getters, so those reads have to become getSSJT(), getYYYS(), getDefault() and isGwd(). The painter never compiles, so WidgetModule cannot call buildCard, and no widget gets an image.

I replace each foreign piece with what the project actually has, and the drawing logic itself stays the same. Logging goes through mylog, which takes a single string, so the failure message and e.message get concatenated rather than passed as two arguments. R comes from local.z.androidshared. For bitmaps, androidx core's Drawable.toBitmap(width, height) does the job MiscUtils did. I need to keep the argument order (lineHeight, yicon) and (width, height) exactly as the old calls had it.

The layout params need the most care. Wherever e_2 was built with a width and height, it becomes ConstraintLayout.LayoutParams, which fits the ConstraintLayout root. For the fields, I read each use against where the view should sit. The top-left cut image belongs at the parent's top and start, so l maps to topToTop and e to startToStart. The top image, the gsw title line and the check circle belong at the top end, so h maps to endToEnd. The value 0 is ConstraintLayout's PARENT_ID, so every one of these constraints points at the root. The inner layout gets plain width/height ConstraintLayout params with no constraints, which matches how it was set up before.

getRealDp is called throughout as a plain function taking both Int and Float. The shared library probably provides it only as an extension on a float. I could rewrite every call site as dp.toFloat().getRealDp(), but that touches dozens of lines and would make this file harder to compare with what it was. A small private top-level getRealDp(dp: Number) that forwards to the extension keeps every call site unchanged. I still need to check that it doesn't clash with the imported extension during overload resolution. AppTool.isGsw is left as it stands, and I need to confirm it resolves the same way isGwd now does.

Other pieces must move together. WidgetConst needs the Type and fontFamily enums this file imports. Callers such as WidgetModule and the providers use App.db in place of the old database accessor. App.onCreate has to initialise AppTool's directories, so that ConstShared.DIR_WIDGET points somewhere real before a photo is decoded. The repository also drops the favourites count it cannot get here.

A test should render a card for each size and both types. It should check three things. An unknown font name must fall back to FontTool.getDefault(). A Note card under gwd must push its photo down by the extra 25 dp. The cut-header and corner images must be constrained to the parent's top/start or top/end as intended. A missing widget photo should only log and draw without the picture, not crash.